In ModelRenderer, the field `count` and the `layer` accessors do not say what they hold. `layer` is the current animation frame number, and `count` is the per-frame time step read from the model data. Callers such as Character and EnemyUnit are hard to read and easy to misuse. Rename them so they describe what they hold, with no change in behaviour.

Right now ModelRenderer keeps a public int `count`, filled from `rectsData[0][1]` when row 0 has more than one entry, and a private int `layer` with `setLayer`/`getLayer`. The callers show what these really are. Character.advanceFrame sets `time` to layer times count shifted right by 10, then increments layer. It compares layer against `frameRanges` bounds. EnemyUnit checks for specific frame numbers like 302–308. So `layer` is a frame index and `count` is a fixed-point step per frame. The names hide that. The comment below the parsing also still says "count", which I should probably reword too.

I'll rename them to `frameStep` and `frame`, with `setFrame`/`getFrame`. I'm not keeping the old accessors as aliases, because two names for one field would keep the confusion going. Every call site has to move in the same change, including the comments in Character.advanceFrame and EnemyUnit's attack and frame checks. I still need a project-wide search for any other `count`, `setLayer` or `getLayer` users. Nothing about the data changes, so the test is the existing behaviour: the frame and time sequences come out identical before and after.